The setting classes in the `a.a.a.c.c` package have meaningless names such as `BindK`, `EventQ`, `RenderA`, `BuffC` and `WrapJ`. This makes module code like `AutoBoneOrder` hard to read, because nothing says what kind of setting a field holds. Each setting type should carry a descriptive name that states its purpose, with no change in behaviour.

Right now `AutoBoneOrder` declares `orderText` as an `EventQ`, `delayConfig` and `timeoutConfig` as `BindK` built with a default, min, max and step, and it passes an empty `RenderA[]` to `addSettings`. `RenderA` is the generic base that every setting extends. The others are its subclasses: `BindK` holds a stepped Double, `BuffC` a Boolean, `WrapJ` an enum. The names tell a reader nothing. I'm renaming the classes themselves, not wrapping or aliasing them, so there is one name per type. That means `RenderA` becomes `Setting`, `BindK` becomes `NumberSetting`, and the string setting used for `orderText` becomes `StringSetting`. The rest of the family follows the same pattern, for example `BooleanSetting`, `EnumSetting`, `ColorSetting` and `SliderSetting`.

Constructor signatures and argument values stay exactly as they are. That keeps this a pure rename. In this file only the imports, the field types, their constructor calls and the array type need updating. Every other module that imports these classes has to change in the same pass, as `SlotR` does, or the build breaks. Static references such as `BindK.placeholder` also need care. Probably anything that looks up settings by class name, such as config save or GUI code, still needs a look. Compiling the whole project is the main check, plus confirming that saved settings still load.